The log-off test for job 57 does not exercise the screen a user actually sees. It builds an `SmsViewModel` by hand and runs the cancellation coroutine directly. It then checks only the callback code and that the server forgot the user. It would stay green even if the log-off screen's agree box, apply button or confirm dialog were broken. It also never checks what happens to the app afterwards. The test should instead drive the real log-off screen the way a user does: agree, apply, confirm. It should then prove that the account is gone server-side, that the local session ends, and that the app starts over at the splash screen.

Today `accountIsDeleted` starts a backend, creates a user and logs them in with `AccountApp.logIn`. It wraps the repository in an `SmsViewModel` and launches `SmsCancellationJobKt.cancellation` with a callback. After idling until the callback fires, it asserts a 200 code, that `server.users` no longer has the user's id, and that `server.userByMobile` no longer knows the number. All of that lives inside a try/finally that stops the server. The test proves the network call works, but nothing about `LogoffAccountActivity` itself. That is the gap: the job is described as a screen flow, and the test bypasses the screen.

I'm moving this test to the same shape as the sibling account tests for the password, change-phone and register jobs. They now drive activities through Robolectric. Server start and stop move into `@Before` and `@After`, which removes the per-test try/finally. Login goes through `JobHarness.INSTANCE.login(server, …)`, so the app's real login state is set up rather than a shortcut. I build `LogoffAccountActivity` with `Robolectric.buildActivity(...).setup()`. I tick `privacySelectorImageView`, press `apply`, then confirm through `AccountApp.tapInDialog(logoff, R.id.positiveButton)`, since the confirmation is a dialog rather than a view in the activity. I prefer this to keeping the coroutine-level call because only the UI path tests that the agree gate and the dialog actually lead to the request.

The assertions then cover both sides of the outcome. Server-side, the user id and the mobile must be gone, as before. Client-side, `LoginManager.getInstance().isLogin()` must be false, and `AccountApp.startedFrom(logoff)` must report `SplashActivity`, meaning the app restarted from scratch. The old callback-code check goes away, because the UI has no callback to inspect; the server state and navigation replace it.

One thing to keep in mind: if the apply button does nothing without agreement, the order of clicks matters, and the test pins the happy path only. I still need to confirm that the dialog helpers and `startedFrom` exist on `AccountApp` as the sibling tests use them, and that the request completes synchronously enough under Robolectric. Otherwise an idle step would be needed before asserting.